The UI test for deleting a book from the reading history in NovelActivity is unreliable. It prints a stray diagnostic line, and it expects the row to vanish from the open list right after deletion. The test should check that the book leaves the shelf, and check that the list omits it once the history screen is opened again.

Today the test shelves "Paper Signal", prints a DIAG line counting ObjectBoxRepository.findBooksById results, opens history through iv_history, and deletes the book in edit mode. It then asserts shelved("Paper Signal") is null, with the log and driver.screen() attached as the message, and asserts the row "-\tPaper Signal" is gone from the same screen. The DIAG print and the screen dump look like leftover debugging. The second assertion checks the live list right after deletion, but the list probably only reloads from the shelf when the screen is opened, so that check depends on refresh timing and not on the deletion itself.

I'll drop the DIAG print and shorten the wait after "tap Delete (1)" to 2000 ms. I'll keep the null check on shelved() as the real proof that the book is deleted, with no message. Then I'll go back, tap iv_history again, wait, and assert the row is gone. That pins down two things: the database no longer holds the book, and a freshly opened list reflects that. I'll add a short comment explaining the reopen.